Banner equality is judged by comparing hash codes, so two banners with a different id, image URL or redirect URL count as equal whenever their hashes happen to collide. That corrupts list diffing and set lookups. Equality should compare the actual fields, not their hashes.

Right now Banner.equals checks that the other object is a non-null Banner and then compares obj.hashCode() with hashCode(). The comment says the hash covers id, image URL and redirect URL. A matching hash does not prove matching fields, though, so a collision makes distinct banners equal. The same shortcut appears across many model classes, and I am replacing it everywhere with direct field or identity comparisons. Each class keeps the same fields its hash was meant to represent.

For Banner I keep the instanceof guard. I compare realmGet$id() with equals, and the two URLs with TextUtils.equals, because those URLs may be null. Calling equals on the id assumes the id is never null, which I should probably confirm. hashCode stays as it is, and it stays consistent because it is built from the same three fields. A test should build two banners that differ only in redirectUrl and assert they are not equal. It should also check that banners with identical fields are equal and that null URLs compare cleanly.